The coin-ad browse-records screen breaks when paging fails or when the first page comes back empty. After a failed load-more request, the next attempt skips a page. A refresh that returns no records leaves the old rows on screen. A later page can crash if the list was never set up. Paging and refreshing should stay consistent and never crash.

Right now the request callback in BrowseRecordsActivity assumes the happy path. pageNo is probably incremented before a load-more request fires. onError only completes the refresh, dismisses the dialog and shows a timeout toast, so a failed page 2 leaves pageNo at 2 and the next pull asks for page 3. On page 1, infoBeans is cleared, but the adapter is not told, so an empty result keeps showing stale rows. For later pages, myRecordsAdapter.notifyDataSetChanged() runs whenever the page has records, and myRecordsAdapter is null if the first page was empty and initList never ran.

I'll roll pageNo back by one in onError, only when it is above 1, so a failed first load stays at page 1. After clearing on page 1, I notify the adapter if it exists. On later pages, I call initList when the adapter is still null instead of notifying it. I'm keeping the existing initList path rather than building the adapter eagerly, which would mean restructuring the activity.

Tests should cover three things. A failed page-2 request followed by a retry should ask for page 2 again. An empty refresh after data should show an empty list. A non-empty page 2 after an empty page 1 should render without crashing.